The video configuration has a field named gopLength that never holds a GOP length. The stream push code stores the camera's display rotation in it, in degrees, and the orientation logic compares it against 0, 90, 180 and 270. Anyone reading the size-swap or preview-crop logic is misled into thinking keyframe spacing decides width and height. Rename the field so it says what it holds. Orientation, size swapping and preview dimensions must behave exactly as they do today. The default value and the value copied in from the incoming config must also stay the same.

In StreamPushManager the videoConfig field gopLength is written from CameraOrientation.getDisplayRotation(appContext, config.cameraId). It is written both in the path that computes width from FocusHelper.calculateWidth and in the cameraSource branch further down. Every read of it is a comparison against 0, 90, 180 or 270. It decides whether a landscape size is swapped to portrait, or a portrait size to landscape. In the preview callback it also decides whether cropX and cropY go into previewWidth and previewHeight directly or swapped. Nothing in these paths treats it as a frame count between keyframes. The name is simply wrong for what it carries. The nearby comments already say "rotation", which shows how confusing the name is.

The fix is a pure rename to rotation, in VideoConfig and in every use here. I could add a separate rotation field and leave gopLength alone. That would keep two fields in sync, or leave a dead one that someone might later fill with a real GOP value, with the orientation checks still reading it. I could also leave the name and add comments, but the comparisons would still read as GOP checks. Renaming in place keeps the data flow identical and removes the ambiguity. The VideoConfig default stays 90. The copy from config.reserved also stays, just under the new name. Whether reserved itself carries a rotation is unclear from its name. I am not changing that mapping now, but it probably deserves a look.

The conditions must be carried over character for character. In the first path, the negated ternary compares width > height, then checks 90/270 for landscape or 0/180 for portrait, and reports error 5308 with the w/h JSON. In the cameraSource path the same rule swaps via ww and ww2. In the preview path the test is rotation != 90 && rotation != 270 for the unswapped branch. Equal width and height falls into the portrait branch in both size paths, and that must stay so. Only the identifier changes. No comparison, operator or constant moves.

Because the field is public, I still need to check the rest of the project for other reads or writes of gopLength on VideoConfig. The encoder setup is the most likely place, and it may really have been passing this value down as a GOP setting. If it did, the rename exposes that, and it needs a separate decision rather than silently changing behavior here.

A test should set the display rotation to each of 0, 90, 180 and 270. It should use a landscape size like 1280x720, a portrait size, and a square size. It should assert the resulting videoConfig width and height, and the preview width and height from cropX/cropY. Those values must match current behavior, pinning that the rename alters nothing.